When a gift panel closes during battle, the follow-up depends on which panel it was. The shield and Tuhaojin panels opened by the shield timer each run their own finish step, and the skill-gift panels run others. Closing any battle gift panel should lead back into play the same way, so pause, music and gift state stay consistent.

In `ShieldTimerAction` there are two finish callbacks, and both hold a reference to the running action. The Tuhaojin gift panel, set to auto-close on the top layer, finishes with `BuyPanelShowTask(this)`. The shield gift panel, stored in `BattleHud.giftDialog` after `forceGift` is set, finishes with `BuyPanelHideTask(this)`. `BattleHud` has the same problem: the two skill-gift panels finish with `PanelOpenTask` and `FlagResetTask`. So there are four separate tail paths where there should be one, and they can drift apart in how they clear `giftDialog` or resume play.

I want every one of these panels to finish with a single shared `Transition` callback that takes no arguments. Keeping four task classes and syncing them by hand would be the alternative, but it fixes nothing that has already drifted. Since `Transition` gets no action reference, I still need to check that nothing in the old tasks relied on `this` from the timer action. Other callers of the old task classes also need a look before those classes go away. The boss HP bar visibility that follows stays as it is. A test should open each panel, close it, and check that `giftDialog`, the paused state and the music come out the same for all four.